Sharing an image from the image screen fails when the image is a file stored on the device: the share goes out with a uri that other apps cannot open. Shared images should reach the receiving app in a form it can read.

Today ImageActivity.doShareUri passes Uri.parse(uri) straight to share. When the presenter hands over an absolute device path, that yields a bare path uri, which receiving apps are probably unable to read. The fix is to route paths that begin with "/" through androidx FileProvider under the package's ".fileprovider" authority. That gives a content uri that other apps can open. Anything else, such as an existing content or http uri, keeps the current Uri.parse behaviour, so I only branch on the leading slash instead of changing every share.

The provider has to be declared in the manifest with that authority and a paths resource that covers the image directory. That still needs a look, or getUriForFile will throw. In the screen test I keep the existing checks that the chooser wraps a send intent with subject "photo.png". I add one asserting that the EXTRA_STREAM uri has the "content" scheme.